The live-data holder used across the app is an opaque class named D_2, with members like e, k and f whose meaning nobody can read. MainActivity's isLoading and mediaState, plus the view models and state holders, depend on it. Replace those references with a clearly named live-data type whose value, unset marker and setter say what they are, so the state code can be read and maintained.

Right now MainActivity declares isLoading and mediaState as D_2 instances, built with Boolean.FALSE and a null object. Elsewhere the same type shows up in PaywallViewModel, PaywallClickListener, MutableValue, StateHolder and TrimScreenContent. Callers read the raw field e, compare it with the static D_2.k to detect "not set yet", and publish values through f. None of those names say anything, so every caller needs a comment to explain itself. I'll switch everything to MirroredLiveData and use its readable names: mData for the stored value, NOT_SET for the unset marker, and setValue for publishing. Keeping D_2 and adding comments in each place would leave the same puzzle at every call site.

In MainActivity only the import and the two field declarations change. The initial values stay the same: FALSE for isLoading, null for mediaState. I still need to check that MirroredLiveData offers both the one-argument constructor and the no-argument one, since PaywallViewModel's selectedTier uses the latter. The unset check must still produce null, so getTiers keeps falling back to Idle. Anything that observes these fields from the UI needs a look as well. A test should confirm that a fresh instance reads NOT_SET when unset, returns its initial value otherwise, and updates after setValue.